The fragments built on the pull-to-refresh widgets are full of explicit casts on the inner view, such as `(GridView) gridView.getRefreshableView()` and `(ListView) mPullRefreshListView.getRefreshableView()`. These casts are noise: the wrapper's accessor already yields the concrete view type, so they add nothing and make the column and adapter setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and lint stops flagging it.

In this section fragment, `gridView.getRefreshableView()` is cast to `GridView` in five places: twice in the initial column setup, where landscape uses `mNumColumns` and portrait uses `mNumColumns - 1`; twice more in the configuration-change handler; and once in `onViewCreated`, where the adapter is attached and pull-to-refresh is turned off. Removing the casts only compiles if the wrapper is generic and its accessor already returns `GridView`. I expect that holds, because the same cleanup is happening on `ListView` in the other Quku fragments and on `getAdapterView()` in the multi-mode base. I still want to check the field's declared type before relying on it. If the field were a raw or wildcard type, dropping the cast would break the build, and the fix would then be to type the field, not to keep the casts.

Nothing in the logic changes. The `gridView != null` guards in the configuration handler stay, because a configuration change can arrive before `onCreateContentView` has run. The portrait and landscape branches keep their exact column counts. There is no new behaviour to test. Compiling proves the types line up, and a quick rotation check confirms the column counts still switch between the two orientations.